When a real-time quote is pushed to the tick-detail (mingxi) view, the UI-thread update is handled by helper classes with numbered names such as ColligateMingxiViewClosure2 and ColligateMingxiViewClosure3. The names say nothing about what they do, so it is hard to follow what happens on a push. The update logic should have descriptive names, sit with the view, and be documented. On each push, the list's adapter should receive the quote and the list should redraw. If no adapter is set yet, nothing should happen.

Today postRealTimePacket and postRealtime each post a runnable built from the view and the incoming QuoteRealTimePacket or Realtime. These runnables are ColligateMingxiViewClosure2 and ColligateMingxiViewClosure3. Nothing in the names or at the call sites says what runs on the UI thread. Anyone reading the push path has to go and find those classes to learn that they feed the tick list.

I'll define two static nested Runnables inside ColligateMingxiView with names that say what they update. Each keeps the same constructor shape, the view plus the payload, so both call sites only change the class name. Each run() takes the adapter from view.mingxiList, casts it to MingxiAdapter, passes it the data through onRealtimePacket or onRealtime, and calls notifyDataSetChanged. I'm using static nested classes with an explicit view field rather than anonymous inner classes or lambdas. That keeps the classes named, documented and individually testable, and it probably matches the Java level the project targets. Because they are nested, they can still read the private mingxiList field.

Edge cases: a push can arrive before the list has an adapter, so I guard against a null adapter and skip the update. The cast assumes the list always holds a MingxiAdapter, which I should confirm where the adapter is set. The old closure classes need to be removed, and any other references to them updated. A test should check that posting a packet or a Realtime with an adapter present calls the matching adapter method and then notifies it, and that a null adapter causes no error.